When BridgeEditor is launched through main(), the window does not open at its designed 877x584 size. Instead it is resized to whatever the contents prefer, which can be cramped or oversized. Exceptions raised while the frame is being built are also silently swallowed. The window should open at 877x584, stay centered, and print its failures somewhere visible.

Right now initialize() calls setSize(877, 584), but main() calls pack() on aBridgeEditor afterwards. pack() replaces the explicit size with the preferred size of the contents, so the designed dimensions never take effect. The centering code then reads getSize() and clamps against the screen, so it centers whatever pack produced. I will swap pack() for validate(). That keeps the 877x584 size and still lays the contents out inside it before the frame is shown. Calling setSize again after pack would duplicate the value, and dropping layout entirely risks showing an unlaid-out frame. The comment in initialize() that says pack replaces the size has to be reworded to match.

Separately, handleException is empty, so any failure during construction vanishes without a trace. Printing the stack trace to System.err is the minimal fix, and the Javadoc needs to say so. In the test, besides checking the menus, I will assert that the showing editor's getSize() equals new Dimension(877, 584), so the size cannot quietly regress to packed bounds.